In the million-subsidies screen, the two Glide image loads (banner and first goods image) apply `!!` to `this@MillionSubsidiesAty`, which can never be null. The compiler warns about this. The redundant assertions should go, leaving loading behaviour unchanged and keeping the build output clean.

Inside the response callback of `MillionSubsidiesAty`, I pass `this@MillionSubsidiesAty!!` to `Glide.with` twice. The first call loads `bean.data!!.banner` into `iv_top` with rounded corners. The second loads the first goods image into `iv_middle`. A labeled `this` that refers to the enclosing activity is a non-null type, so `!!` does nothing except trigger Kotlin's "unnecessary non-null assertion" warning. The fix is to drop the operator in both calls. I leave everything else alone: the placeholder, the `RoundedCorners` transform and the visibility toggles on `rl_middle` and `rv_goods`.

I could also clean up the other `!!` uses nearby, such as on `findViewById` results and `bean.data`. I won't, because those act on values that may really be null, and changing them would alter runtime behaviour, which this task is not about. No test can tell the two versions apart. What matters is that the file compiles without that warning and the images still load as before.